The item track-info listener still targets an older audio screen and its own set of info fields. That screen shows genre and a comment, while the other track-info listeners now feed one shared audio screen that shows year, a blank shoutcast status and the item description. Because of this, the dialog opened from this listener can differ from the one the other paths open. It should fill and open the same dialog, in the same order, as the other listeners.

Right now onTrackInfo removes dialog 3 and calls closeLoaders. It then copies the item title, plus artist, album and genre from TrackInfo, and blanks those three when the result is null. It clears infoComment, copies the item description, calls setPlayerText, sets infoReady and calls updateTiming before showDialog(2). The sibling listeners and the Runnable fallback are all moving to Audio112282, so this one has to follow. It must implement the same listener interface and write the trackInfo* fields. Year replaces genre and the shoutcast status replaces the comment. If it doesn't follow, it can't compile against the shared owner, and its dialog would still show genre. I'm mirroring the sibling bodies exactly rather than adapting the old sequence. The owner's clearTrackInfoRequest, resetTrackInfoScroll and discardTrackInfoDialog are what the other paths call, so behaviour stays uniform.

Order matters here. All fields are set before resetTrackInfoScroll, and showingTrackInfo is set before showDialog(2), so the dialog is built from fresh values. In this listener discardTrackInfoDialog runs after the fields are set, while the fallback Runnable calls it before. That difference is already recorded in the fallback's comment. A null TrackInfo must still open the dialog, with empty strings rather than nulls, so stale values from an earlier item never show. A test should check that a null result gives blank artist, album and year, and that shoutcast is always blank. It should also check that the description comes from the item, that dialog 3 is removed, and that dialog 2 is shown last.